Several activities still carry placeholder-style names that make the code harder to read. In the search screen, the scroll handling keeps the furthest visible position of the staggered grid in a variable called `tempPss`. The response callbacks in the search, splash and settings screens name the body bytes `it1`. Other screens have similar one-letter or numbered names. Please give these descriptive names so readers can follow the logic without decoding them. Behaviour must not change.

In the search activity's scroll listener, `findLastVisibleItemPositions` fills an array with each staggered column's last visible position. A loop then keeps the largest value in `tempPss` and assigns it to `lastVisibleItemPosition`. The comment already explains this, for example [41, 43, 42] gives 43. The name `tempPss` says nothing about that, so I'll call it `max`. The two search requests, by id/word and by free text, each turn `it.data` into a String inside a lambda whose parameter is `it1`. That lambda sits inside an outer `it`, so the naming is confusing. `bytes` says what it holds.

This is a pure rename, so behaviour has to stay identical. I considered swapping the loop for a collection helper such as `maxOrNull`. I'm leaving the loop as it is, because that would change form as well as names, and this task only asks for clearer names. The loop variable `lastVisibleItemPosition` shadows the outer property of the same name. That's worth noting, but the assignment after the loop still targets the outer property, so I won't touch it here.

The same `it1` pattern appears in the splash and settings activities, so I'm renaming it there too. In settings, `onRequestPermissionsResult` uses `code`, `p` and `r`. I'll change those to `requestCode`, `permissions` and `grantResults`, which also match the overridden signature. The recharge activity has `map` holding a Type and `map2` holding the parsed data. I'll rename them to `mapType` and `map`. No test should change. Building the project and checking that the search list still loads more items at the end is probably enough.